The SMS form's contact-picker test stops halfway. It checks that tapping the contact button opens a pick intent. Then it ignores the returned contact and types the phone number into the first field by hand. The part users rely on, a picked contact filling in the number, is never exercised, so a break in reading the picked contact would go unnoticed. The test should return a picked contact to the activity and confirm its number lands in the number field before the QR code is generated.

Right now the SMS test in DispatchedJobsTest grants READ_CONTACTS, opens form 7 and clicks contactBtn. It takes the intent from getNextStartedActivityForResult and asserts ACTION_PICK. After that it never delivers a result. It calls set(sms, R.id.edit1, "5551234567") itself, so the activity's result handling and its contacts lookup are skipped. The rest of the test, the message text, the generate click and the check for "smsto:5551234567:on my way", only proves the form works when typed into.

To cover the real path I keep the whole IntentForResult rather than just its intent, so I can answer it through shadowOf(sms).receiveResult with RESULT_OK and a data Uri under the com.android.contacts authority. The activity will resolve that Uri through the ContentResolver. Under Robolectric nothing answers that authority unless I register a provider, so I add a small ContentProvider to the test class and register it with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one row, columns display_name and data1, holding "Ada" and "5551234567". I am guessing the activity reads the number from data1 and maybe the name from display_name. I still need to check which columns and projection it actually uses, because if it asks by a different column name the cursor lookup will fail. The provider ignores the Uri, selection and projection, which is fine for a single row. Its other methods are no-op stubs.

The new assertion is that edit1 holds "5551234567" right after the result arrives. Then I drop the manual set of edit1 but keep the one for edit2. The later smsto assertion then proves that the picked number flows into the saved QR content.